The weight edit screen does not load weights correctly. When it becomes visible, it only starts a load when weights cannot be loaded, which is backwards. It also keeps its view binding alive after the view is destroyed, so a late refresh can crash or touch a stale view. The screen should load when it is ready, and late updates should be harmless.

Right now `onVisibilityChanged` registers with `weightPresenter` and calls `load` only when `isVisible && !canLoadWeights()`. That condition is inverted: it loads when loading isn't possible and skips it when it is. I'll require the fragment to be visible, ready (`isReadyToLoad()`), and able to load (`canLoadWeights()`). The readiness check guards against visibility callbacks that arrive before the view and presenter are set up. I still need to confirm that `isReadyToLoad` means what I expect in the base class.

The other issue is lifecycle. `binding` is never cleared, so it outlives the view. I'll null it in `onDestroyView`. That means the refresh path, where the presenter's weights are turned into a `WeightAdapter`, can now run with no view. So I'll change `binding!!.adapter` to a null-safe assignment, and a late model callback becomes a no-op instead of throwing. `onCreateView` still uses `binding!!.root` right after inflating, which is fine. A test should check two things. First, becoming visible while loadable triggers exactly one register and load. Second, a model update after the view is destroyed does not throw.